PinSettingListener no longer fits the reworked login-manager API: the PIN listener callback now takes nullable email and password, and the PIN state is read through accessor calls. The settings switch must keep showing whether PIN login is on, and stay locked after three failed attempts.

Today PinSettingListener reads loginManager.failedLoginAttempts and loginManager.isPinLoginEnabled as properties. It overrides onEnterPinSuccess(email: String, password: String). The listener interface in LoginManager now declares onEnterPinSuccess(email: String?, password: String?), so my non-null override no longer matches it. The PIN state is also now exposed as calls rather than properties. I switch to loginManager.getFailedLoginAttempts() and loginManager.isPinLoginEnabled(), though the exact accessor names on the manager type this class holds still need a check. I also widen the override to String?.

I could have kept the parameters non-null and forced values at the call site instead. But the body here ignores both arguments and only unchecks the switch. PinLoginManager also clears credentials in settings mode, so nullable is the honest type. The rest of the logic stays as it is: the switch is locked when attempts are >= 3, and isEnabled is the negation of that. Tests should cover four cases. With 3 failed attempts the switch is disabled. With 2 it stays enabled. The isChecked state mirrors isPinLoginEnabled(). Calling onEnterPinSuccess(null, null) unchecks the switch without throwing.